The Match Me tutorial dialog is written against names that don't exist in the support library's public API. It takes a fragment manager typed as `k`, and its lifecycle overrides, dismiss calls, argument access and string lookups go through single-letter methods such as `a`, `b`, `d`, `g`, `m`, `o` and `i`. So the class doesn't line up with the real `DialogFragment` it extends, and it is very hard to read. Callers need to keep showing it with an ordinary `FragmentManager`. The dialog's behaviour, tracking and purchase flow must not change.

Right now the static `show` increments the Match Me display counter before anything else. It puts the profile into a Bundle under "com.zentafen.intent.extra.user.PROFILE" and then calls `g(args)` and `a(fragmentManager, TAG)`. The overrides are named `b(Bundle)`, `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `i()`, and they reach the window through `d()`. The cancel and click handlers call `b()` and then record a tracking view. The buy handler starts `MatchMePurchaseActivity` with `o()`, and the arguments are read with `m()`. What each of these means is unclear from the names alone, and the `@Override` annotations only hold if the parent class really declares them.

The cause is simple. The class targets the support `DialogFragment`, whose real members are `setArguments`, `show(FragmentManager, String)`, `onCreate`, `onActivityCreated`, `onCreateView`, `onDestroy`, `getDialog`, `dismiss`, `getContext`, `getArguments` and `getString`. The import of `android.support.v4.app.k` points to no meaningful type. `ButterKnife.a` has the same problem; the binder's entry point is `bind`. I'll map each call to the API member that matches its position and arguments. For example, the no-argument call in `onCancel` and the click handlers becomes `dismiss()`, and the `Dialog` accessor becomes `getDialog()`.

I'm renaming in place rather than adding a shim or a base class that maps old names to new ones. A shim would keep the unreadable names alive and still fail to override the real lifecycle. Keeping the bodies untouched also keeps behaviour identical. The counter still rises before the dialog is built. Dismiss still comes before the tracking call in all three handlers. The close button and the "check it out later" button still share the Dismissed event. `onDestroy` still pops the view id before calling super. The argument key stays the same string that `loadProfileFromArguments` reads, so the profile survives recreation.

Some edge cases are worth a glance. `loadProfileFromArguments` already copes with null arguments and leaves `profile` null and `isMale` false. The gender check ignores case, and any other value leaves `isMale` false, so `buildDescription` falls back to the her explanation. `getDialog()` is dereferenced without a guard in `onActivityCreated` and `onCreateView`, just as `d()` was. That is fine while the fragment is only ever shown as a dialog. `getContext()` in `onBuyNow` runs before the fragment is fully torn down, but the order of `dismiss()` and the start call probably deserves a look.

The same pattern runs through the sibling dialogs. `CloseTheLoopMatchDialogFragment`, `CoachingDialogFragment` and `UploadPhotoWithCaptionDialogFragment` override `a(k, String)` inside a try/catch and need the same `show(FragmentManager, String)` treatment. Coaching also needs real view ids on its bare `@BindView` annotations and the `EventBus` import in place of `c`. Every caller that passes a fragment manager into these `show` methods probably needs its type checked too.

A test should pin down a few things. `show` increments the display counter exactly once per call and hands the fragment manager the expected `TAG`. The arguments carry the profile under the expected key. Cancel, close and later each dismiss and record "_MM_baseprofileview_MatchMeNudge_Dismissed". Buy now dismisses, records "_MM_baseprofileview_MatchMeNudge_ClickedBuy" and starts the purchase screen with the same profile. The description uses the him string only for a male profile, in any case, and appends the wink emoji. Destroying the fragment pops the tracking view id.